When the user has no order, the "我的订单" row is hidden on the mine tab, but the rows after it then show the wrong icons: each takes its neighbour's. Every row should keep its own icon whether or not the order row is shown.

In MineFragment, the icons come from the mine_childicons typed array, indexed by a counter k that runs across both child groups. At present k advances only when a row is actually added. So when haveOrder is false and "我的订单" is skipped, every later row reads the icon one slot too early. The existing comment even describes this as intended. The fix is to advance k for every child0 entry, added or not, so that k always matches the entry's position in the tag arrays. I also need to rewrite the comment to match: the two remaining rows take icons 1 and 2, and the first child2 row takes icon 3. Building a separate icon list without the order icon would also work, but it would duplicate the filtering. Advancing k on every entry is the smaller fix. The later child group probably advances k in the same way, and that still needs a check.

The test should wait until the order row is gone and "我的预约" is present. It should then assert that the booking row's icon was created from R.mipmap.mine_booking. To find a row's icon, the test lays out the ListView, matches each row by the title in its KeyValueBean tag, and reads minefragment_item_iv_flag.